The SDK has a number of misspelled identifiers that make the code harder to read, search and maintain. In ApiRequest, the parser interface and its implementations name their class parameter "clzss", and one parser holds its raw response text in a variable called "resoultStr". Similar typos exist in other SDK classes. None of this changes behaviour, but the names are confusing and look careless to anyone reading or extending the parsers. The goal is to spell these names correctly across the SDK and leave all runtime behaviour exactly as it is today.

Today the nested Parser interface in ApiRequest declares parse(InputStreamReader, Class clzss). Each parser passes that parameter straight to Gson's fromJson. The first two parsers check a "code" field and deserialize the whole object only when code is 0. The third parses the object unconditionally and sets errorCode to "0". The parser that handles the prepayCallback wrapper reads the stream into a string, strips the "prepayCallback(" prefix and the ")" suffix, and parses the result. That string is held in "resoultStr". The behaviour is fine; only the spelling is wrong.

The fix is a pure rename: clzss becomes clazz and resoultStr becomes resultStr. I use "clazz" because it is the usual Java convention for a parameter that cannot be called "class". Parameter names are not part of a Java method's signature, so renaming them in the interface and in each override does not affect any implementer or caller. Local variable names matter even less. I could also tidy other things nearby, such as the raw Class type or the unchecked casts to T, but that would be a real change to the API. This work stays cosmetic.

The same cleanup applies elsewhere. In SQInterstitial, uintId becomes unitId. In GameSDKAndroid, sopce becomes scope, and the initWithHGameActivity parameter stops shadowing the static mInterface field. In WxSSOLoginHandler, Tocken becomes Token, and the onFail parameter is renamed to data. requestWXAccessTocken is a public method, so renaming it is a real API change. Any caller outside that class probably needs a look and an update, although the only call I know of is inside the handler itself.

Testing should be simple, because behaviour must not change. The project has to compile, with every Parser implementation still overriding the interface method. A test for the prepayCallback parser should check that a wrapped payload with code 0 still deserializes into the target class. It should also check that a non-zero code still leaves the response null and sets code and message from the JSON.